The photo-frame screen's text panel is being reworked so that the keyboard bar is really used. Today the bar's keyboard-close click has no live home. It sits among the "nothing creates this" library kinds, so tapping close on the text input bar would not hide the button and dismiss the keyboard through the app's shared click handling. That path should become a real, supported app kind.

Right now h_2Library carries kind 4. It casts b to SoftInputPanel, sets the clicked view to GONE, then asks the activity's InputMethodManager to hide the soft input for the panel's editText with HIDE_NOT_ALWAYS. The class comment files this kind with the dead library clicks, on the grounds that SoftInputPanel is not in the tree. That is no longer true. TextPanel now builds a SoftInputPanel controller and implements SoftInputPanel.EffectListener, so the close click becomes reachable. I will move case 4 unchanged into h_2, the app's shared listener. I will also fix its doc so that 4 joins 2, 5, 6 and 8 as the values that do not fall through to dismissing a WallpaperHintDialog. Otherwise a kind-4 listener in h_2 would wrongly dismiss a hint dialog.

In h_2Library I will drop the SoftInputPanel import and reword the comment. That leaves only the AppLovin clicks, the template retry and the creator refresh. The sticker-add runnable in i0_2Library's default branch is also tied to SoftInputPanel and is being taken out there. Whoever posts that work now probably needs a look.

A test should build h_2 with kind 4 and a panel and check two things: the clicked view ends up GONE, and hideSoftInputFromWindow is called with the editText's token. It should also check that no WallpaperHintDialog is dismissed.